When the list of message ids passed to the IN-clause builder in MessageDao contains null entries after the first, the returned argument array has null holes and more slots than there are placeholders. The bound arguments must line up one-to-one with the "?" marks so the query works.

Today the method sizes selectionArgs to the list size, puts the first id at index 0, then loops from 1 and skips null ids while still writing each non-null id at its original index i. A skipped null leaves an empty slot, and the array keeps its full length even though fewer "?" placeholders are appended. Binding that array probably fails or misaligns, because there are more arguments than placeholders and some are null. The first element goes through Utils.longValue, which I assume turns null into a value, so index 0 is always filled.

I'll keep a separate write counter starting at 1 and fill slots densely. After the loop, if the counter is below size, I trim the array with Arrays.copyOf so its length matches the placeholder count. This needs the java.util.Arrays import. A test should pass a list with nulls in the middle and at the end, and check that no entry is null and the array length equals the number of "?" marks.